The same "recom_trans_param" payload is modelled by several different classes across the recommendation models. UserList_info uses Recom_trans_param, while RecommendData and UserListInfo use RecomTransParam. Callers cannot pass this data from one model to another without converting it. One shared type should represent it everywhere.

Right now UserList_info declares its recom_trans_param field, getter and setter with the type Recom_trans_param. RecommendData and UserListInfo map the same JSON key, "recom_trans_param", onto RecomTransParam. That leaves separate classes for one payload. Any code that reads the value from one model and hands it to another has to copy it across by hand or keep parallel handling. I am moving all three models onto a single RecomTransData. I am not picking one of the two existing names, because Recom_trans_param does not follow Java naming, and RecomTransParam reads like a parameter object rather than a data holder.

In UserList_info I change only the type. The field name recom_trans_param and the accessor names stay as they are. Since this class appears to get its key from the field name, keeping that name keeps deserialization of the existing key intact.

RecomTransData has to declare the same fields as the old classes, or some values will be silently dropped. Every caller that still refers to Recom_trans_param or RecomTransParam needs a look. A test should parse a sample payload into each of the three models and check that the nested values come through populated.